The tag book main layout binding keeps the list view model it is given in its own item field. The public mViewModel that the shared tag book binding base exposes never sees it. Code that reads the model through the base binding gets a stale or empty value. The setter and the bindings should use that one shared field.

Right now setItem registers the model under id 1 so that a whole-object change marks bit 0x2. It stores the model in this.item and then sets 0x2 in mDirtyFlags. executeBindings copies this.item into a local and, under mask 0xb, reads item.empty to pick GONE or VISIBLE. The base TagBookBinding already declares a public mViewModel beside mPresenter, but it is typed ItemListViewModel2. That is probably why the subclass kept its own field. So anyone holding the binding as a TagBookBinding cannot reach the model that was actually set.

I would rather not keep two fields and sync them, or add a getter around the subclass field. The base field is the one callers already reach, and a single field cannot drift. So the base field's type changes to ItemListViewModel, and the setter and executeBindings both use mViewModel. The registration, the dirty bits and the 0xb mask stay as they are. Anything else that treats mViewModel as ItemListViewModel2 still needs a look. A test should check two things. After setting the model, the base mViewModel returns that same instance. Flipping item.empty after a rebind switches the visibility between GONE and VISIBLE.